The row info model uses field names that are vague or inconsistent: placeHolder, imageScaleMode, backgroundImage, and rawData for what are really render values. They should get clearer, consistent names across the model and everything that reads them. The toString output and the existing behaviour of row inflation must not change.

BaseRowInflater reads info.placeHolder as the icon URL passed to loadImage. It reads info.rawData as the RenderValues given to the click handler. When it inflates a list, it also checks rows[0]?.rawData?.get("visible") == false to hide the whole view group. In BaseRowInfo, placeHolder, imageScaleMode and backgroundImage are being renamed to placeholderImg, scaleMode and backgroundImg. The rawData accessor becomes renderValues, which matches the RenderValues type the inflater already declares. So the inflater has to move to placeholderImg and renderValues in all three places, or it won't compile. The logic stays the same: the empty-string filtering, the hidden check, and loadImage all behave as before.

The toString methods in BaseRowInfo and PersonRowInfo keep their old labels ("placeHolder", "imageScaleMode", "backgroundImage", "rawData") and only read the new fields, so log output doesn't change. Other subclasses and inflaters probably touch these fields too and need to be checked. I also need to confirm how Jackson binds these fields from JSON, because a plain rename could change which keys map to them. A test should pin down two things: a row whose render values have "visible" set to false hides the list, and the placeholder URL still reaches loadImage.